The compose lambda that shows the shipping detail value is harder to read than it should be. It writes kotlin.Unit out in full and keeps a one-use local just to reach the review-screen font. It should read like its sibling lambdas and behave exactly the same.

Today ShippingDetailsValueText reads valueState during composition and casts the result to String. It renders that value through ComposePartsKt.ShippingDetailsText with the fragment's text color, medium weight and the review-screen font. The traceEventStart/traceEventEnd pairing stays as it is, and the method returns kotlin.Unit.INSTANCE. The font comes through a local fontUtils that is used once. The Unit reference is written in full, with no import. Neither matters for behaviour. Both add noise next to the comments that explain the recomposition and trace pairing.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also call AMSFontUtils.INSTANCE.getReviewScreenFont() inline in the ShippingDetailsText call. The argument order and values stay the same, and so do the String cast and the trace guard. The title lambda and the other compose lambdas are getting the same tidy-up, so the style stays consistent. A test should confirm that a String state still renders and recomposes when it changes, and that Unit is returned.